The "background is set" confirmation in BackgroundEffectViewModel calls showDefaultDialog using parameter names (message, positiveText, onPositiveButton, negativeText, onNegativeButton) that the shared dialog helper no longer accepts. Other view models call the same helper under yet other names. The dialog should be built with the helper's single current parameter set so the module compiles again. Titles, text and button behaviour must stay exactly as they are now.

In both places where BackgroundEffectViewModel confirms a background choice, it shows a dialog with an empty title and the background_is_set text. The go_calendar button finishes the current activity and posts a BackgroundEvent with the flag set to true. The ok button posts an ordinary SET event, carrying null in one case and the chosen background in the other. The helper now takes content, actionBtnTitle, actionCallback, dismissTitle and dismissCallback, the same names ThemeViewModel, AddComboViewModel and the coin-sync base model are moving to. The old names here probably no longer resolve, so this file breaks the build.

I'll rename the named arguments and keep every value and lambda body unchanged. I'm not adding aliases or overloads to the helper, because that would keep the inconsistent naming alive. I need to keep each button's callback attached to the same button. In particular, the dismiss callback of the second dialog must still post `background`, not null. A test should check that the action button posts the event with true, and that the dismiss button posts null in one case and the selected background in the other.